The onAppListLoaded callback in FinishActivity (and the matching one in LauncherActivity) names its list parameter "ads", though it carries AppItem entries stored into AppUtils.exitApps or AppUtils.splashApps. The name should say these are apps, so readers aren't misled about the data. Behaviour must not change.

FinishActivity.onAppListLoaded takes an ArrayList<AppItem> and a flag isExit. When isExit is true, it stores the list in AppUtils.exitApps, or an empty list if it is null, and calls showApps with it. Otherwise it does the same for AppUtils.splashApps. The parameter is called "ads", which doesn't match its AppItem type or the exitApps/splashApps fields it fills. Probably a leftover name from earlier. I'll rename it to "apps" and keep the null checks and branches exactly as they are.

LauncherActivity implements the same callback with the same body shape, so I'll rename its parameter too, to keep the two consistent. Java parameter names aren't part of the method signature, so the AppListLoader interface and its callers don't need to change. The interface declaration may still say "ads", which is worth a look. No test is needed beyond the build compiling and the existing behaviour staying the same.